With registration enabled, only the first gateway domain whose recovery finishes ends up recovered. After that, the connection-wide recovery state stays finished, so other domains connecting or still pending never get their recovery run. Each registered domain should get its own recovery in turn, so that pending transactions on every domain are resolved.

Right now recoverStateChange writes the given state into recoverState, which all connections share, and sets the recover-try flag on the client of the given stream. When registration is on and recovery finishes, it also puts false into recoverRepository under that client's domain ID. But recoverState is left at the finished value. Per the state-machine comment, FINISH_RECOVER blocks any further recovery until a TM_GWTX_GETPEND or a failed reply resets it. So the shared flag stops every later domain, even though the per-domain repository is meant to decide with registration on.

My fix is to reset recoverState to WILL_RECOVER in that registration branch after the domain is marked done. The next received message can then start recovery for another domain. I am not moving recoverState to per-domain storage, because recoverRepository already holds per-domain state. I still need to check that the recovery trigger consults recoverRepository, so a domain already marked false is not recovered again, which would loop. Without registration the behaviour stays as it is. A test should have two domains recover one after the other with registration on, check that each runs exactly once, and check that with registration off the state stays finished.